The PNG string request handler is written against unclear short-named types (m_2, e_2, l_2, q_2, n_2, v_2, b_2.a_2) instead of the Volley library's public API. Nobody can tell from reading it what it parses, caches or returns, and it does not line up with the rest of the app, which now talks to Volley through its normal classes and listener interfaces. The request should be expressed in Volley's public types while keeping its behaviour. It must still cache every response for 15 days with a 2-minute soft expiry, and still decode the body with the response charset, falling back to ISO-8859-1.

PngStringRequest extends a string request type and overrides parseNetworkResponse. It asks a header-parsing helper for a cache entry and makes a blank entry when none comes back, so every response is cached. It stamps the entry with the body bytes, a soft expiry of now plus 120000 ms and a hard expiry of now plus 1296000000 ms. It copies in the Date and Last-Modified headers when they are present, stores the headers, decodes the body with a charset taken from the headers, and wraps the string and entry in a result. An UnsupportedEncodingException becomes a parse-error result. deliverError and parseNetworkError just call super. All of this goes through names like e_2.a, e_2.c, response.b and cacheEntry.f, which are unclear to read and do not match the Volley API the neighbouring code now uses.

I'll map each of these onto its Volley counterpart. The base class becomes StringRequest, the response type NetworkResponse, and the result Response<String>, built with Response.success or Response.error. The entry is Cache.Entry with its named fields: data, softTtl, ttl, serverDate, lastModified and responseHeaders. The helpers become HttpHeaderParser.parseCacheHeaders, parseDateAsEpoch and parseCharset, and the errors ParseError and VolleyError. I could wrap the old names behind adapters instead, but the other files are moving straight to Volley types. CallbackHandler, for instance, now implements Response.ErrorListener and Response.Listener<String>, so using the library directly here keeps one vocabulary across the app. Each field has to land on the right name: f is the soft TTL and e the hard TTL, matching the 2-minute and 15-day comments. The charset call needs care because the argument order changes. The old helper took the default first; parseCharset takes the headers first and the default ISO-8859-1 second.

The behaviour must not move. When parseCacheHeaders returns null, probably because the response headers forbid caching, the blank entry is still created and stored. Both TTLs are still counted from parse time, not from server headers. serverDate and lastModified are only set when their headers exist, so a blank entry keeps its defaults otherwise. The constructor still passes method 0, which in Volley is GET, and still takes the URL and the two listeners.

Beyond this class, SatDatesResponseListener and SatDataErrorListener are handed straight to the StringRequest constructor. They therefore have to implement Response.Listener<String> and Response.ErrorListener, and I still need to check that they do. Any code that builds this request or reads its cache entries also needs to compile against the Volley types, which is part of the wider move to named library classes.

A test should pin down three cases. First, a response with no cache headers still returns success with a non-null entry, whose ttl is about now plus 15 days and softTtl about now plus 2 minutes. Second, Date and Last-Modified headers end up as epoch values in serverDate and lastModified. Third, the body decodes with the Content-Type charset when one is given and as ISO-8859-1 when it is not, and an unknown charset produces an error response carrying a ParseError.